Several Robolectric test classes each carry their own copy of the same view-search helpers: finding the shown TextView with a given text, and listing the shown texts under a view. The copies differ slightly in name and behaviour, which invites drift. The test classes should share one version of these helpers, and every test class should still compile and pass.

I am moving the shared helpers into the common test base class. There, findText returns the first visible TextView whose text matches exactly, and texts returns the visible non-empty texts as a List<String>. DiscoverTest, SearchCityWebTest and HomeLinesTest lose their copies, and OrdersTest calls findText instead of findByText. CommunityTest is the problem. It has its own static texts(View) that returns a String, joining the shown TextViews' texts in brackets for assertion messages and for the polling in assertShows. A static method in a subclass with the same name and parameters as an inherited one but a different return type will not compile. It is also not the same helper, since it builds a string for messages rather than a list.

So I am renaming CommunityTest's version to allText and keeping its behaviour as it is. I am not switching it to the inherited list version. assertShows checks for a substring across the joined text, and the bracketed form reads well in failure messages. The rename touches the recursive call inside the helper itself, the two calls in assertShows, and the message in click. Whether other callers in this class use texts still needs a look, because any that remain would now get the list version. No new test is needed. The existing tests should keep passing unchanged.